Our grid layout manager that sizes itself to its content has three problems. It divides the measured size across spans even when the parent has fixed that dimension exactly, so the dimension gets shrunk wrongly. It can dereference an uninitialized size buffer. Its protected no-arg constructor passes a span count of 0, which a grid cannot use. Fixed sizes should be honoured, and construction should be safe.

Today `measuredSizes` is declared without being initialized, yet `onMeasure` reads `measuredSizes[0]` and `measuredSizes[1]` when it adds one extra item for an incomplete row or column. Unless something else allocates it first, that is a null dereference. Giving it a two-element array at declaration fits the {width, height} contract described in the doc comment. The span-division block runs whenever `spanCount > 1`, whatever the measure mode. So a width or height the parent specified as EXACTLY gets divided by `spanCount` and possibly padded, which breaks the exact contract. I keep the orientation split and gate each branch on its own axis mode not being EXACTLY. I use an explicit `else if` for the vertical branch, so a horizontal manager with an exact width falls through and does nothing.

The protected constructor calls `super(null, 0)`. GridLayoutManager probably rejects a span count below 1, so I pass 1. A test should check three things. With EXACTLY on the orientation axis, the size is unchanged. With AT_MOST or UNSPECIFIED, it is divided, plus one item for a partial row. Subclass construction does not throw.